Our click listeners and runnables check their captured references for null by calling a one-letter method, `p`, on `io.sentry.util.a`. That class belongs to the crash-reporting SDK's internals and has an unclear name. It has nothing to do with parameter checking, and any SDK update or shrinking pass could rename or drop it. Each of these guards should use the standard Kotlin runtime null check instead. The names the checks report must stay the same, and behaviour must not change otherwise.

In this click listener, each branch casts `owner` and `item` and then calls `io.sentry.util.a.p(value, "name")` before doing any work. The media branch checks only `"this$0"`. The strategy branch checks `"this$0"` and `"$item"`. The dropdown branch checks `"this$0"` and `"$this_with"`. The labels and call sites tell me these are non-null parameter assertions. Routing them through an opaque method in a third-party package couples our UI code to a library's internal layout.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same pair of a value and a name, so every call maps across one to one with the string labels unchanged. It also lives in the Kotlin stdlib, which the surrounding Kotlin classes such as `CreatePageActivity.Companion` probably already pull in. I could write hand-rolled `if (x == null) throw` checks, but that would spread boilerplate and move away from the convention the other call sites use. Dropping the checks entirely would quietly remove the fail-fast behaviour. If `a.p` actually throws something other than a NullPointerException, the exception type may change, but the intent stays the same.

The same swap has to happen in the sibling classes that use this pattern: `CreatePageActionRunnable`, `ScrollToTopRunnable`, `PopupDismissListener`, `HideOnClickListener`, `GridRunnable`, `SelectionClickListener` and `SwipeToggleClickListener`. Where a file imports `io.sentry.util.a` directly, that import goes away. I also need to search the project for remaining references. A test should click each routed type (0, 1 and default) and confirm the same downstream call happens. It should also pin down that a null captured reference fails immediately with the unchanged parameter name in the message.